Several fields on GameScreen have names that don't match what they hold. The reveal and time hint quotas are called topOverlay and bottomOverlay. The BOT text label is backgroundPanel, the age prompt is adButton, and the falling-stars particle system is loadingLayer. The names mislead readers of the game code and its tests, so each field should be named after what it actually is.

In GameScreen, topOverlay is the Quota(5, 300, "hintRev") created in GLView and handed to the right QuizHud, the reveal hint. bottomOverlay is Quota(5, 180, "hintTim") and goes to the left, timer HUD. backgroundPanel is the "BOT n" TextLabel that ViewManager creates and GLView draws while pendingStep is nonzero. adButton holds an AgeDialog, even though the comment next to it already talks about asking for an age, and loadingLayer is the rect_stars_fall_down particle system used for level-up bursts. I'm renaming these to revealQuota, timeQuota, botLabel, ageDialog and starBurst. The local in the age block becomes dialog as well. This is a rename only, with no change in behaviour.

Since these are public fields, every reference has to move together. That covers GLView's setup and its draw path, ViewManager's label creation, the advance calls and level-up dialog in GameScreen, and the tests. RoundsTest and RulesTest read the quota counts directly, and their expected values stay the same. The tests should still pin down that the reveal quota drops to 0 after use, then refills to 1 after 300000 ms of game time and persists under "hintRev", while the time quota stays at 5. A project-wide search for the old names would catch anything left behind.